The shared static fields on the application class that carry the case-library picture selection have names that hide what they hold. `devTypeA` is really the chosen case, `devTypeB` is the chosen picture inside that case, and `devTypeCurrent` is whether the case library was opened as a picker. `daoSettings` holds the contact being worked on. Anyone reading the compare-with-case flow has to trace every write to work out the meaning. I want these fields to carry names that say what they mean, everywhere they are used, with behaviour unchanged.

In this two-picture screen the selection is read in two places. The first is the setup path near the top. The second is `onActivityResult`. Both check that `UfcApp.devTypeA` and `UfcApp.devTypeB` are each greater than -1. Both then switch on `devTypeA` over cases 0 to 8 and call the matching `caseRawRes1` to `caseRawRes9` with `devTypeB` to get a raw resource id. `rawRes` starts at -1 and stays there when the case index falls outside 0 to 8 or the picture index runs past that group's table, and the later check then skips the replacement. The code is correct. The trouble is that "A" and "B" tell the reader nothing, so the existing comments have to explain them again.

The cause is naming. `CaseDBDetailActivity` stores the case position in `devTypeA` and the gallery position in `devTypeB`, and does so only when `devTypeCurrent == 1`. `BrowseActivity` resets both to -1 and sets `devTypeCurrent` to 1 before it launches `CaseDBActivity`. Across that flow the fields are plainly "case index", "picture index within the case" and "case pick mode". I'll rename them to `caseIndex`, `casePictureIndex` and `casePickMode`. While I'm in `UfcApp` I'll also rename `daoSettings` to `currentContact`, because `UserManagerActivity` uses it only to pass the selected contact to the next screen. I'll leave `devTypeDefault` alone, since it isn't part of this flow.

This screen tempts me to do more. The nine-way switch appears twice and could become one helper. In `onActivityResult` the outer `if` is repeated word for word on the inner `if`, which is redundant. The `System.out.println` labels "nSel_index_casedb" and "nSel_postion" are also odd. I'm keeping this strictly a rename, though. Folding the switches together or dropping the nested check would mix a behaviour-neutral rename with a structural edit, and a rename is easiest to review when nothing else moves. The log text stays as it is. I'll update the comments here so they refer to the new names, and the logic stays identical.

The edge cases are the same as before and must stay so. -1 is still the "unset" sentinel on both index fields, the initializers in `UfcApp` keep -1, and the bounds behaviour above is untouched. One quirk is kept on purpose: `BrowseActivity.onActivityResult` reacts to the two indexes for any request code. `CaseDBDetailActivity` also records the case index as soon as it opens, before the user confirms anything. A pure rename must not alter either of these. Some comments in `CaseDBActivity` and the detail screen still say "device type 1", and I'll leave that wording for now.

Every reader and writer has to move together. That covers `BrowseActivity` (the reset before launch, the back handling that sets the mode to 0, and the result check), `CaseDBActivity.onStop`, `CaseDBDetailActivity` (the title setup, the gallery callback and the OK button), and `UserManagerActivity` for the contact. The screens that read the contact, probably the report and other-info activities, still need a look so that they use the new name. Because these are public statics, the compiler will flag any reference I miss.

On tests, the existing Robolectric tests set these fields directly, so `BrowseActivityTest` setup, `BrowsePicsTest` and `CaseDBActivityTest` need the new names. The test worth keeping sharp is the picker round trip. Opening the detail screen for case 3 in pick mode should give a case index of 3. Paging to position 2 should give a picture index of 2. Pressing the right button should return RESULT_OK. The two-picture test should still show the bundled picture for case 2, picture 0 as the second image.